The custom edit field renders its text and its tips label at the wrong size. The sizes come from XML attributes but show up scaled again, so a field declared at a given dimension looks much larger than intended. When no size is set, the view should keep the layout's default. Also, toggling the password eye to reveal the text leaves the input in an odd plain-variation state instead of normal visible text. Both should behave as users expect.

Right now EditItemView passes textSize and tipsTextSize straight to setTextSize with a single argument, which TextView treats as scaled pixels. Those values are probably read from the styled attributes as dimensions, which are already converted to raw pixels. So the density scaling gets applied twice, and the text grows on high-density screens. When the attribute is missing, the value is likely zero or some default, and a zero size would make the text invisible or override what the layout defines.

The fix is to pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue, and to apply each size only when it is greater than zero. That way an unset attribute leaves the layout's size alone. This matches how the hint is already handled, where a missing value keeps the layout's hint. I could instead convert the pixel value back to sp, but telling TextView the real unit is simpler and exact. I should still check how the attributes are read and what default is passed, so that "greater than zero" really means "not set".

For the password toggle, the visible branch currently sets only TYPE_TEXT_VARIATION_PASSWORD. That value has no class bits and is still a password variation, so revealing the text does not give normal visible text input. It should be TYPE_CLASS_TEXT. The hidden branch already combines the class with the password variation, and the caret is still moved to the end after the switch.

Tests should check that a dimension attribute produces exactly that pixel size on the EditText and the title. They should also check that an omitted size keeps the layout value, and that toggling the eye switches the input type between the password combination and plain TYPE_CLASS_TEXT.